The multiply-colour seek bar in the frame editor still points at the activity's old layer view, but the editor now treats the frame view as the layer being edited. The bar should tint and clear the frame itself, so its effect is visible where the user expects it.

Right now onProgressChanged works on activity.layerView. At progress 0 it clears that view's colour filter and returns. At any other value it builds a new Random and applies a PorterDuff MULTIPLY filter with a random colour, each channel from nextInt(255), so 0 to 254. The layer alpha listener is moving to activity.frameView, and the activity probably exposes that field in place of layerView, so this listener has to follow or it targets the wrong view, or fails to compile. I only retarget the view and fix the comment to match. The zero-clears rule and the random colour on every step stay as they are, because only the target is wrong.

A test should check two things. At progress 0, frameView ends up with no colour filter. At a non-zero value, frameView gets a PorterDuffColorFilter in MULTIPLY mode. It should also confirm that imageView's filter, which the contrast listener sets, is left alone. I still need to check that no other listener or layout code refers to layerView.